Event posting and image loading in the app go through project-local entry points named EventDispatcher and ImageLoader. Their imports point at different packages from file to file, and even the accessor differs (getDefault versus getInstance). The screens that receive events already subscribe with greenrobot's EventBus annotations. This makes it hard to be sure that posts and subscriptions meet on one bus, and that image requests come from one loader. I want the app-initialisation code, and the showcase, theme activity and category fragment code, to use greenrobot EventBus and Glide directly, with no change in what gets posted or loaded.

Today the initializer posts CategorySelectedEvent from postItemSelected, and InitialDataLoadedEvent after settings, theme, shop and profile are saved, through EventDispatcher.getDefault(). It fetches images through ImageLoader.with(...): the preview-app logo preload, the image preload with Integer.MIN_VALUE bounds for each payment option that has a non-empty image URL, and preloadLogo's String-typed request into a BitmapCallback. Elsewhere the same wrappers come from app.bus, dispatch, messaging, imageloading and app.image. Theme3MainActivity even calls EventDispatcher.getInstance() while its handlers carry org.greenrobot.eventbus.Subscribe. Several names and accessors for what should be one bus make it probable that some posts and registrations are not on the same instance. That is the real risk I want to remove.

I'm going to point every call site at EventBus.getDefault() and Glide.with(...) rather than merge the wrappers into a single local facade. The subscriber side is already written against greenrobot, so going to the library entry point makes poster and subscriber agree by construction. Another in-house layer would just be one more name to keep aligned. The chained calls stay the same: load, preload, as, into and the builder fields. The ImageRequest, RequestManager and CacheStrategy imports stay from their current packages for now. Whether Glide.with(context).as(String.class) and the other calls really return something assignable to those types still needs a look at compile time. If the types don't line up, those locals have to switch to Glide's own types too.

The behaviour around the calls must not move. postItemSelected still posts nothing when the list is null or position is not below size. preloadLogo keeps its try block. The preview-app preload still runs only when ShopUtils.isPreviewApp() is true and appContext is non-null. InitialDataLoadedEvent is still posted after the saves and before preloadLogo(). In Theme3MainActivity, getInstance() becomes getDefault(), which is the one spot where the accessor semantics change. I'll check that registration in onStart/onStop uses the same default bus. The other call sites in the project that still reference the old wrappers need the same treatment so no mixed usage is left.

Tests should cover a few things. A subscriber registered on EventBus.getDefault() receives InitialDataLoadedEvent, and the MenuReloadEvent re-posted from ReloadMenuRequest. postItemSelected with a valid index posts the item's id. An index equal to the list size, or a null list, posts nothing. Beyond that, a successful build confirms the image request types resolve.